The locking screen's tint step reads the background colour through unclear internal types (`androidx.emoji2.text.q_2`, `m1.e`) and their bare fields and methods, not through the public Palette library. This is fragile and hard to follow. The async generate step and the dominant-swatch tint should go through the standard `Palette` API, with the behaviour unchanged.

In `doInBackground`, the default branch casts `target` to `androidx.emoji2.text.q_2` and calls `a()`. In `onPostExecute`, case 1 casts the result to `m1.e` and treats field `d` as the swatch and `d.d` as its colour. These names are unclear, and they tie the code to classes whose meaning I can't read from the lines. The log tag is already "Palette", so the intent is Palette generation. I'll cast `target` to `Palette.Builder` and call `generate()`, and cast the result to `Palette`, using `getDominantSwatch()` and `getRgb()`.

The null guards stay as they are: a null result or a missing dominant swatch leaves every view alone. The exception path still logs and returns null. I still need to check whoever builds this task so that it really passes a `Palette.Builder` as `target`, or the cast will fail at runtime. A test should give a bitmap with a clear dominant colour and check that the red, green and blue channels feed the tint. A second test should check that a null palette changes nothing.